The favorite-group matching loops are hard to read because of their variable names. The loop index is `b`, and each single stored group map is called `groups`, so a reader expects a collection where there is one entry. This is a readability cleanup across the dashboard code. Lookups, which groups get added, and the early exit after the first match must all behave exactly as before.

In `FavoriteGroupUiUpdater.run`, the code walks the JSON array. For each entry whose type equals the favorite type, it scans `favoriteGroupData` using index `b`. Each element is a `Map<String, String>` read into a variable named `groups`. When the entry's group id equals that map's "ID", the code calls `addFavoriteGroup` with the map's "ID", "Name" and "Stocks" values and breaks. The plural name makes a single map look like a list. The unusual index letter also hides that this loop is nested inside the `i` loop.

I am renaming the index to `j` and the map to `group`. I am not changing any condition, bound or break, so behaviour stays identical, including the first-match break and the null check on `favoriteGroupData`. `FavoriteGroupCallback` has the same `b`/`groups` pattern around `subscribeGroup`, so I rename it the same way to keep the two in step. Single-letter names in some fragments get clearer names in the same pass. No new test is needed. The existing behaviour (at most one `addFavoriteGroup` call per matching favorite entry in the JSON array) should still hold.